The new-note recording screen no longer fits the rest of the note module. It still uses single-letter names for the layout binding fields, the view model accessors and the notepad id. It also imports helpers from packages that the base record activity and the reminder screen have stopped using, so it drifts from its siblings. Worse, saving a brand-new note goes through the update path, and saving an existing note goes through the insert path, so new notes may never be stored and edits may create duplicates. The screen should follow the shared names and save correctly.

This activity extends BaseNoteReminderRecordActivity, and that base now refers to its binding through descriptive names. It calls mBinding.contentInput and mBinding.titleInput for the text watchers and the quit check, and it reads viewModel.startTime, endTime, editState and activeState. The reminder screen has moved the same way, to mBinding.cameraBtn, viewModel.listeningState and endTime. My screen still reads mBinding.a, r, b, h, k, d and e, calls viewModel.j() and viewModel.e(), and reads notePad.a. It also pulls ToastHelper, ClickTracker, ViewClicks and PermissionHelper from packages the other screens have dropped. The fix is to adopt the shared names here too: ToastHelper as an alias of app.permission.ToastUtil, ClickTracker from tracking, PermissionHelper from rxpermissions, and the rxbinding clicks() extension in place of ViewClicks.clicks.

For the binding I map by role. In displayBtns, the one visible view becomes startDateView. The hidden ones become editSwitch, activeSwitch and endDateView, which matches the base, since only reminders compare the end time and the alarm and agenda flags. The voice trigger k becomes cameraBtn, the same field the reminder screen subscribes to and clicks. d becomes contentInput, which takes focus in onCreate, and e becomes titleInput. In the grant callback, j() is the listening flag, so it becomes listeningState. The start date read through e() becomes startTime. notePad.a becomes getNotePad().noteId, the same accessor the base uses in clickQuit. I keep ampli = 0.0 and the changeIbVoiceStatus sample phrase as they are. The doc comment on the class and the one above the grant callback still say "button a", "k" and "the j() flag", and they probably deserve a wording pass later.

The real bug is in performSave. The code uses -1L as the sentinel for "not stored yet". It assigns noteid from NoteRepository.nextId() and then calls updateNote. The else branch, meant for an existing row, calls insertNote. The two calls are swapped. Depending on how the repository treats an update of a missing row, a first save either drops the note or behaves by accident, and every later save of an existing note tries a second insert. I swap them so the sentinel branch inserts and the other branch updates. I considered merging the two nearly identical EntityNote constructions into one value. I'm keeping the two calls separate for now so the fix stays easy to review next to the renames.

The surrounding rules stay as they are. An empty title becomes "" on auto-save and "我的记事" on a manual save. A negative notepad id falls back to defaultnotepadid. When isModify and autoSave are both set, the entity keeps initEnterDate for both date fields. Otherwise it takes startTime and the current Date. startTime.value is still force-unwrapped, as e().value was, so I rely on the view model always seeding it. Only manual saves call ClickTracker.track, now on titleInput and contentInput.

Because the base branches on `this is NewNoteRecordActivity` to attach the content watcher, the attached field now has the same name in both classes, which removes a source of confusion. Before finishing I still need to check that the layout's generated binding really exposes startDateView, editSwitch, activeSwitch, endDateView and cameraBtn. I also need to check that clickButton is still an extension that resolves on cameraBtn.

A test should create the screen with noteid at -1 and trigger a manual save. It should confirm that exactly one insert happens with a fresh id. A second save should then update that same id without creating another row. It should also cover an empty title, which must be "" on auto-save and the default title on a manual save, and a negative notepad id, which must resolve to defaultnotepadid. Finally, it should check that ClickTracker is called only when autoSave is false.